The voice recorder widget has several faults. When the volume setting is at 100, the playback level comes out wrong instead of full volume. Recordings are saved with a ".mp3" name even though the content is probably not MP3. If the microphone fails to start, or the recorder fails to stop, the widget stays stuck looking like it is recording and holds on to the recorder. Hiding the recorder view and then toggling it again does not reliably bring it back. The widget should play at full volume at 100, name files to match their content, recover to idle after recorder errors, and reopen on a second toggle.

The fragment maps the 0–100 volume preference onto a logarithmic level with 1 − ln(100 − volume) / ln(100). That works for values up to 99, but at 100, which is also the default read from prefs, the argument is ln(0). That is negative infinity, so volumeLevel becomes positive infinity rather than 1. The fix is to clamp the difference to at least 1 before taking the log, so 99 and 100 both give exactly 1. I could special-case 100 instead, but clamping keeps the single formula and also covers any stray value above 100. The comment should say that 99 and 100 both mean full volume. Other values keep their current levels, and the existing test for a setting of 90 still pins that down.

Recordings are named "record_<timestamp>.mp3". The recorder setup probably writes a 3GP container, so the name misleads anything that picks a decoder by extension. I will change the suffix to ".3gp". The timestamp pattern and the external cache directory stay as they are. I still need to check that other code looking for recordings does not filter on ".mp3".

The start path builds a MediaRecorder inside a try. Its three catch blocks only print the stack trace and show an error dialog. The half-built recorder is never released and the field still points to it, so whatever state the widget entered stays as it is. The stop path has the same problem, and its own comment says so: if stop, reset or release throws, isRecording stays true and recorder keeps its reference. I will add one private helper, used by every one of those catch blocks. It releases the recorder if there is one, nulls the field, clears isRecording and isPaused, and returns the widget to idle: the timer stops, the timer text resets, done and delete hide, and the list button shows again. I prefer a single helper over patching six catch blocks by hand so that start and stop failures can't drift apart. The comment on the stop path needs updating to describe the new behaviour. Calling release on a recorder that has already failed could throw again. That probably needs a guard, and I still need to check it.

The record view toggle on RecordWidgetV is the other fault. After it is hidden once, a second toggle should show the fragment again, attached and with a view. I need to find out why the current toggle leaves it detached or missing, probably in how the fragment transaction is reused.

For tests, the fresh widget should report a volume level of exactly 1. Dragging the volume seek bar to 100 should set the media player's left volume to 1. The output path should end in ".3gp". A shadow MediaRecorder whose start throws should leave isRecording false and the recorder null. After waiting past a timer tick, the timer text should still read "00:00.00" and the done button should be gone, which shows that no timer is left running. A shadow whose stop throws should, after the done click, leave the extracted shadow in the released state, the recorder null, and the list button visible. Toggling the record widget twice should give a non-null, attached fragment with a view.

The test file needs new imports for these: the Config, Implementation and Implements annotations, ShadowMediaRecorder, Shadow, MediaRecorder, RecordWidgetV, and assertNull/assertNotNull.